On the goods detail screen, picking a different colour or material in the style chooser does not take the user to that variant. After choosing, for example, brown genuine leather and confirming, the detail page should reload and show the chosen variant's goods, with its own name. Today the choice is not carried back, so users see the wrong product.

The detail activity opens the style chooser for a result when the colour row (goods_type_color) is tapped. The chooser shows tag grids for colour type and material, and a confirm button (instro). The fix needs three things. Selecting a combination must resolve to a concrete goods id, kept on the chooser as goodsId and probably looked up asynchronously. Confirming must return that id in the result intent. The detail activity's result handling must then reload with the new id. I could pass the raw tag values back and let the detail screen resolve them. But the chooser already knows the variant mapping, so returning a resolved id keeps the detail side simple.

Edge cases: switching colour after choosing a material must re-resolve against the current pair, not the first pick. The test clicks grey, then leather, then brown, and expects "60002". Clicking a tag should update the selection even if another tag in the same grid was already chosen. The test should open 60001, drive the chooser through that sequence, and wait for goodsId. It then feeds the chooser's result code and intent back to the activity and waits until goods_name contains "真皮功能沙发". Other files, the chooser and the detail activity, need the matching changes.